In the string-splitting routine of CrypterUtils, the slice bounds are named head and tail. Those names are unclear and fit poorly with the substring calls they feed. Rename them for readability, with no change in behaviour. This is part of a wider cleanup of unclear or misspelled local and parameter names.

The splitting loop in CrypterUtils walks the string in steps of threshold characters. It clamps the upper bound to original.length(). It then shrinks that bound one at a time while the slice's getBytes() length exceeds threshold, or while the character at the bound is a low surrogate, so that no surrogate pair is cut. The bounds are called head and tail. That reads like queue terminology, not the start and end arguments that substring takes. I want to rename them to start and end and leave every comparison and bound exactly as it is: the loop condition end <= original.length()-1, the clamp at end >= original.length(), and the decrement loop.

This is a pure rename of method-local variables, so no callers are affected. The same pass fixes other names across the project: clz becomes typeReference, remoteaAddr becomes remoteAddr, attribteMaps becomes attributeMaps, servletContect becomes servletContext, apUrl becomes requestUrl, and listenerClz becomes implementClz. Tests should still pin down the existing behaviour. Every slice should fit within threshold bytes. Surrogate pairs should never be split. Concatenating the slices should give back the original string.